The startup task that stores the HTTP body handler builds its recorder through three single-use locals. They hold the build-time config, the runtime HTTP configuration and its wrapper, and they need their own imports. The other startup tasks are being tidied the same way. This one should read directly, with unchanged behaviour and the same "proxykey51" key.

In deploy_0 the code reads Config.HttpBuildTimeConfig and Config.HttpConfiguration into locals and wraps the second in a RuntimeValue. It then builds a VertxHttpRecorder from them, calls createBodyHandler, and stores the result under "proxykey51". Each local is used exactly once. The HttpBuildTimeConfig and HttpConfiguration imports exist only to type them. I plan to inline all three into the constructor call and drop those two imports. RuntimeValue stays imported because it is still constructed. I'm not extracting a shared helper for the recorder setup that openSocket, preinitializeRouter and finalizeRouter also repeat. Each task is a standalone class, and the point is a local readability cleanup with no new API.

Evaluation order stays the same. Java evaluates constructor arguments left to right, so the build-time config is still read before the HttpConfiguration wrapper is made. The key string and its comment must stay exactly as they are, because readers look the handler up by "proxykey51". A test should check that after deploy_0 the context holds a non-null body handler under that key.